Several getters in GameInfoParser assign a parsed value to a local variable only to return it on the next line. This adds noise to a class of simple string-splitting helpers. The parsers should read as direct expressions while returning exactly the same results as today.

Right now getAllPlayerIds splits gameInfoString on "|", takes field 0 and splits that on ","; getAllPlayerNames does the same with field 1. The game-name lookup reads field 4 into gameName2IntValue and finds the first GameName whose value contains it, falling back to GameName.NotSupported. Each of these stores the result in a local (playerIds, playerNames, gameName) and immediately returns it. The locals carry no extra meaning, so I want to return the expressions directly.

I'm keeping gameName2IntValue because the comment explains the lookup against it, and I'm leaving the find/contains logic and the fallback as they are. This is purely cosmetic. Index errors on short input and the first-match behaviour stay the same, and callers see identical return types. I won't touch other methods like getHandicapStringArray. Existing tests covering the ids, names and NotSupported fallback should pass unchanged. If such tests don't exist yet, a quick one pinning those three outputs would be worthwhile.